The TaggedHandler class still refers to an experiments API package and a task-result type that the rest of the codebase has moved away from. Its imports and the return type of its `then` continuation should match the types used elsewhere, so the class compiles and interoperates with callers.

Right now TaggedHandler imports ExperimentsApi from app.apm.prefs and app.task.TaskResult. Its `then(Object)` override is declared to return TaskResult, and the body returns `TaskFactory.of(Boolean.TRUE)`. Other files are switching their task type to com.google.android.gms.tasks.Task. NetworkLogMigrator already imports ExperimentsApi from the experiments package. So this class now points at types the rest of the code no longer uses. The cause is the same type reshuffle seen in the neighbouring files, not a logic bug.

The fix keeps the behaviour and only retargets types. I point the ExperimentsApi import at experiments, replace the TaskResult import with the gms Task, and change the return type of `then` to Task. The body stays the same. Two things still need a look. First, TaskFactory.of probably needs to return a Task-compatible value now, or this won't compile. Second, the interface that declares `then` must agree on Task. A compile check plus a test that `then` returns a Task carrying Boolean.TRUE is enough to pin this down.